On the pages with the RFQ countdown, the time-left display loses its larger units whenever the seconds part is not positive. A close time that is, say, hours and minutes away with zero leftover seconds shows only the seconds part. The countdown should always show the full remaining time, including the prefix it already built, so bidders can see how long is really left.

The page emits a JavaScript time-left routine as constant text, and CHUNK71 holds its tail. After the "n/a" case, the routine checks timeLeft > 0 and the displayTime guard. If both hold, it returns displayTime with the seconds appended. Otherwise it returns only timeLeft + "s". The typeof guard evaluates typeof of a comparison, which is a non-empty string and so always truthy. The branch choice therefore probably comes down to timeLeft > 0. When the leftover seconds are zero or less, the else branch throws away whatever displayTime has built up, and the user sees a bare "0s". The smallest fix that matches the intent is to make the else branch prepend displayTime as well, giving displayTime + timeLeft + "s". I am not rewriting the unit formatting or touching the typeof guard, because they fall outside this symptom. Since the else branch will now read displayTime, it has to be defined at that point. It is probably assigned earlier in the same function, but that still needs a look.

The identical script text is baked into many other generated page classes, under names like text54, text170, chunk179, text210 and _jspx_html_seg_163. Every copy has to get the same edit, or the pages will disagree. Ideally the source page template gets it too, so a regeneration does not undo the fix. A test should render one of these pages and assert that the emitted script contains the new else-branch return. Ideally it should also run the function with a remaining time that is hours or minutes plus exactly zero seconds, and check that the larger units stay in the output.